The reader's Premium free-chapter item in the book detail cannot say how much free reading time is left or whether the user may claim its free Premium chapters now. Both answers should follow server time, not the device clock, so the reader shows and offers the right thing.

The nested item in `ModelBookDetail` only carries raw fields such as `count`, `freeDays`, `nextReceiveTime`, and presumably `freeTimestamp` and `isOwn`. Any caller has to work out the time itself. The device clock can drift from the server, and `ServerPrefs.serverDiffTime` corrects for that. I want one place for the rule, so I'm putting the logic on the model rather than repeating it in the presenter. I use the same convention as the exchange-code check: a server timestamp minus `serverDiffTime` is compared with `System.currentTimeMillis()`.

The remaining time is `freeTimestamp` minus now minus the diff. I clamp it at 0 so an ended window never gives a negative value. Claiming is allowed only when the book is not owned and the adjusted `nextReceiveTime` is at or before now. Equal times count as claimable.

Tests should check the clamp to 0, the equality boundary, and that an owned book is never claimable. Reader code that decides on the claim popup probably needs to call these, and that still needs a look.